EarningsActivity starts its state collector through a project wrapper, CoroutineBuilders.launch, with a null context and a magic bitmask argument of 3. That is hard to read. The launch should call the standard kotlinx.coroutines launch directly, with its context and start mode spelled out, while keeping the same behaviour.

Right now onCreate calls CoroutineBuilders.launch(c0_2.f(this), null, new StateCollector(this, null), 3) before setContent. The trailing 3 looks like the default-arguments mask, meaning both context and start are left at their defaults. The null only stands in for the omitted context. I want the call to state plainly what it does: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should be the same launch the defaults produce, so the collector still starts before the content is set and runs in the same scope, c0_2.f(this). The scope accessor is unclear but stays as it is.

The same rewrite applies to the other activities, fragments and view models that call this wrapper, so I am doing them all together. The old import of N9.CoroutineBuilders goes, and the three kotlinx imports come in. The coroutines.CoroutineBuilders alias still takes a nullable context, so it has to map null to EmptyCoroutineContext itself. A test should check that the collector is launched in onCreate and that it is cancelled when the activity is destroyed.